The organize/selection states no longer compile against their base state. The member-count limit, checkability, crumb visibility and similar settings are now exposed as properties rather than getter functions. The add-group-member state should follow this, so it compiles again. Search must still receive the remaining limit.

This state overrides getMemberCountLimit() as a function. It calls super.getMemberCountLimit() and subtracts the size of mViewModel.callback, defaulting to 0 when callback is null, so members already selected use up the limit. openSearch then passes that remaining value to searchWithMultiSelect along with isCheckable and the callback. The base state now declares memberCountLimit as an open property with a getter, so the function override no longer matches anything. I'll turn it into an overriding property with a custom getter that reads super.memberCountLimit. I'll keep it a computed getter, not a stored value, because the selection changes while the screen is open.

The subtraction has to stay exactly as it is. The search call should read the property, so the remaining limit and the current selection still travel together. Here isCheckable is already read without parentheses, and the probably-Java createViewModel call is left unchanged. The sibling states are being converted in the same way. A test should pin that, with a base limit and some callback entries, the value passed to search equals the base limit minus the selection size. It should also check that a null callback leaves the full limit.